There is no check today that a coloring picture from a mixed pack actually reaches My Activities once a child finishes and saves it. Take a picture where the child holds the hint, picks a palette color, taps a region to fill it and then saves. That picture should leave exactly one My Activities entry. The entry should carry the picture's activity id and pack id, a rating of three and an image file that exists on disk, and the screen should close with an OK result. Without this coverage, a regression in the save-to-records path would go unnoticed.

The existing coloring tests in this class drive the coloring screen under Robolectric. They check pixels on the blank page, the undo button's alpha and whether a design file was written. None of them follows a saved picture into the My Activities records, so nothing shows that a finished mixed-pack picture is recorded or with what rating. I want a test that goes through the whole path a child would take and then reads the stored records back.

I build an LActCBObj for the cat from the unpacked animals pack, with blank and hint image paths, a "mixed_pack" pack id and "MIXED" as the type. I launch LearningCBActivity with it through the same cbIntent helper the other tests use. Then I work on the real palette views by id. For the hint at 1004 I long-press and then send an ACTION_UP touch by hand, because the app's own controls react to touch rather than to click. After that I click color 4 and tap the page at a point a quarter of the way across. I wait until that pixel equals palette.getColor(4) rather than sleeping for a fixed time, since the fill is not guaranteed to land within one frame. Next I click the palette view with id 1003 and let it run, and finally I press the save button.

Driving the real UI is better than inserting a record directly, because the question is whether the screen's own save step writes the record. Using the same helpers as the neighbouring tests (runFor, until, tap, appFile) keeps it in step with them.

For the assertions, I load records through MyActivityRecords.load(a, 24). I expect exactly one entry. Its activity id should be "cb_cat" and its pack id "mixed_pack", which matters for a mixed pack where the two could be confused. The rating should be 3, the image path should point to a real file, and the activity's result code should be RESULT_OK. Checking the image file guards against a record that points at nothing. The count of one guards against a record being written twice.

If the record does not show up, the first thing I will need to know is whether the file, the database or the finish step failed. So for now I print the My_Activity folder listing, isFinishing, whether the my_activities database exists, the stored activity ids and the current time. That line is a diagnostic and should come out once the path is settled. The test also needs the List import and imports for the records model and its loader.